Some classes have moved from the com.ldf.solrevex.view package tree to com.ldf.gulli.view: Avatar, HomeProfileConnectedFragment and EditProfileFragment among them. This file still imports them from the old package, so it no longer resolves them and the module fails to compile. Its imports need to point at the new locations.

This file imports Avatar, Profile, getAvatarOrPlaceholder, HomeProfileConnectedFragment and EditProfileFragment, all from com.ldf.solrevex.view. Avatar and the two fragments now live under com.ldf.gulli.view, and the same move shows in many other files: the fragment dispatch table, the avatar event classes, the injector interfaces and the profile view models. Profile and getAvatarOrPlaceholder stay under solrevex. I know that because another file keeps solrevex imports for Profile and User next to the gulli Avatar import.

So I only repoint those three imports and leave the other two alone. I won't reach for wildcard imports or typealiases. Either would hide which package each type belongs to, and the rest of the project uses explicit imports. I still need to check that getAvatarOrPlaceholder, which stays in solrevex, takes or returns the gulli Avatar. If it doesn't, the types won't match. The real check is a clean compile plus the existing profile-screen tests. This edit changes no behaviour.